The local variables in Game.initAppinfo have unclear names: the channel symbol is held in `pref`, and its dash-separated pieces are held in `symle`. Anyone reading how the symbol gets split into platform, app ID and secret has to puzzle them out. Rename them to say what they hold, with no change in behaviour.

Today initAppinfo reads the channel symbol from GodSDKHelper.getChannelSymbol into `pref`. If it is non-empty, it trims it. If the symbol contains a dash, it splits it into `symle`, and only when there are exactly three parts does it set targetPlatform, the app ID and the lowercased secret. Otherwise, with no dash, the whole symbol becomes targetPlatform. productName is then built from targetPlatform. Neither name says what it holds, so I'll call them `symbol` and `parts`. This is a pure rename, and every use inside the method has to move together: the emptiness check, trim, contains, split, the length check, each index, and the no-dash assignment.

The logic stays untouched on purpose. That includes the quirk where a dash-split with a count other than three keeps the previous targetPlatform but still rebuilds productName. The existing comment already documents it. The same naming cleanup is going into GodSDKHelper, UploadFile and the push SDK listener. A test only needs to confirm that the three-part, other-count and no-dash inputs give the same targetPlatform, productName and app ID/key as before.